The lounge's media viewer cannot page through a post's pictures and videos, and it cannot fetch the key a lounge video needs before it plays. Members opening a post's media should see its pictures and be able to play its videos in the viewer.

The lounge media viewer code (ImageItemView, VideoViewHolder, MediaListAdapter) reads each page as data.postImage.content.imageUrl, or as a postVideo whose content carries a videoId. The response holder class it expects for that shape does not yet sit beside the other lounge response types. The lounge also has no response type for the play key the device needs to request a video's files. I'm adding a MootMediaResponse with a Data holding either postImage or postVideo, each with a Content of imageUrl and videoId. This mirrors how the viewer already tells the two apart: a null postImage means the page is a video. I'm also adding a MootVideoPlayKey whose Data exposes the key through a getter, for BoardPostsRequest.requestVideoPlayKey to parse.

The fields stay public so the Gson-style mapping and the test can fill them directly. The key field is package-private and is read through getKey. Other files need to move onto the renamed helpers (MootImageUrl, VideoPlayRequests, SdkContext). The test should open the viewer on a picture followed by a video. It checks that the image loads with the error view gone, that paging shows "2 / 2", and that after confirming playback the video URI points at the SOS file returned for the play key.